The detail dialog in the store's link list is still built with the project's own AlertBuilder, and it still opens the web downloader from the old downloader package. Its dialogs should look and behave like the other store dialogs, which use Material dialogs. The project's own builder should no longer be needed here.

DetailClickListener takes one of two paths. If there is a single entry, it hands the URL straight to CallbackHandler. Otherwise it builds a "详情" dialog through material.AlertBuilder. That dialog shows the first name and has a "立即下载" button wired to StoreActionClickListener. The neighbouring listeners (DownloadChoiceListener, DownloadListClickListener, NetworkErrorDialog) are moving to MaterialAlertDialogBuilder. CallbackHandler now lives in the web package, where it opens its WebView inside a Material dialog. This class should follow so the old builder and the old package can go away.

Here I only use the public builder methods: setTitle, setMessage, setPositiveButton and show. So swapping in MaterialAlertDialogBuilder is a type change, with no need to poke at internal params fields the way the list dialog did. The CallbackHandler call keeps the same (activity, url) signature, so only its import changes. The other code in this file keeps its existing behaviour. A test should check that a single-link click still starts CallbackHandler. It should also check that the multi-entry case shows the "详情" title, the name, and a working "立即下载" button.